The Robolectric test helpers for the app's screens each carry their own copy of the bounded wait that runs the main looper until a condition holds. The content-screen helpers have one, the podcast helpers have their own `await`, and the login screen test has `waitFor`. Setting up the default listener profile is also split across helper classes. On top of that, every content-screen test repeats the same steps: start a landing screen from a side-menu entry, then tap a tile. One shared wait should replace these copies, and opening a landing tile should take a single call.

Today `ContentScreens` defines its own `waitUntil(String, BooleanSupplier)`. It idles the main looper and then polls every 20 ms until the condition holds. It gives up after 20000 ms with an AssertionError that names what it was waiting for. Because it sleeps, it declares InterruptedException, and that declaration spreads to `tile` and to every test that calls it. Other helpers have near-duplicates: `PodcastsHost` uses an `await`, and the login screen test uses a `waitFor`. These are separate copies that can drift apart in timeout and in how they report a failure.

I'm moving the wait into `AppHost` as a static `waitUntil` and pointing all callers at it. In this file that means a static import, dropping the local method, and removing the BooleanSupplier import. The `ShadowLooper` import stays here. I need to check whether any other code in this file still uses it, and whether `AppHost.waitUntil` keeps the same label-and-timeout behaviour. Since `tile` no longer declares InterruptedException, the shared wait probably handles the interrupt itself. That should let callers drop their throws clauses. Those callers need a look.

The other thing every content test repeats is the entry sequence. It builds the side-menu intent with `selected_content_type` and `tier_of_a_task` 1, starts the landing screen, finds `contentlist_items`, waits for the tile, and taps it. I'm folding this into `tapLandingTile(landing, labelId, count, index)`. It takes the context from `RuntimeEnvironment.getApplication()` and returns the intent the tap produces. `fromSideMenu` becomes private so tests go through this one path, and any test that calls it directly has to switch over. The same consolidation applies to the profile setup. `storeDefaultProfile` leaves `PodcastsHost`, and `MusicServiceHost.login` now returns the advertising id, which also keys the play queue.

Tests should pin down a few things. Tapping a landing tile must still open the same next screen, with the same intent extras as before. A wait that never succeeds must still fail with an AssertionError that names its subject rather than hanging. The tile count check must stay exact, because the condition is `getItemCount() == count`.